The night-time animated title only fires when the player happens to be ticked on exactly the game tick that is a multiple of 12000. That moment can be missed, for example when it is not night then or the player isn't processed that tick, so the message rarely or never shows. It should fire once night has come, and repeat at most every 12000 game ticks per player.

Right now the handler checks `m_46462_()` (night) and then `m_46467_() % 12000 == 0`, so NIGHT_TIME only fires on one exact game tick. The test works around this awkwardly. It computes the wait to the next multiple of 12000, shifts DEV's tick count so it lines up with a multiple of 40, and sets day time so that night coincides with that tick. That alignment shows how fragile the exact-tick check is. My plan is to store the game time of the last trigger in the player's persistent data, under a new key alongside the other animated_title tags. The trigger fires whenever it is night and at least 12000 game ticks have passed since that stored value. A missing tag reads as zero, so a fresh player fires immediately once game time reaches 12000.

In the test, I remove the tag first, set day time to 12990, and expect NIGHT_TIME within 40 ticks. No alignment tricks are needed. I assume 12990 counts as night, which is worth confirming. The finally block must restore or remove the new key along with the others so later tests don't inherit it. The test should pin down that the trigger fires promptly at night without tick alignment. It should also pin down that IDLE still follows after the cooldown.